The service-detail test drives the date and time pickers inline. It clicks the icon, fetches the latest dialog, casts it, sets the value with a zero-based month, and taps OK. A new test for the add-service form needs the same picker steps. Copying that block again would spread the zero-based month quirk and the dialog plumbing across tests. I want picking a date or time from a form icon to be a single readable step that any test can use, with the date given as day, month and year in calendar order.

ServisDetayTest currently clicks R.id.imageViewGstartDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2026, 11, 17) and confirms through tikla with BUTTON_POSITIVE. It then does the same for the time with TimePickerDialog.updateTime(9, 5). The "11" only makes sense if you know Android months start at zero, and the assertion expects "17/12/2026". The new ServisEkleTest also has to set dates and times on ActivityServiceAdd. So the shared base class SunucuTesti, which already owns tikla, is the right home for two static helpers: tarihSec(ekran, ikon, gun, ay, yil) and saatSec(ekran, ikon, saat, dakika). They take an Activity, so they work for either screen.

tarihSec takes the month as 1–12 and subtracts one internally. Callers then write the date the way the assertions read it: day, month, year. I keep the confirm step on the existing tikla so the main looper is idled after OK. Both helpers assume the most recent dialog is the picker the icon just opened. That holds as long as the click opens it synchronously, and probably does here. The base class needs the Activity, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports. ServisDetayTest drops its copies of those imports and calls the helpers. Its existing assertions of "17/12/2026" and "09:05" should still pass and will show the month offset is handled correctly.